The return-fail and withdraw bottom dialog bindings store and read the bound view under the name mBottomView. That no longer matches the variable's name, bottomView, used elsewhere. The dialogs should keep binding their bottom view exactly as they do now under that one name.

Today setBottomView in the return-fail binding stores its argument in mBottomView and then marks the dirty flags under the lock. executeBindings copies mBottomView into a local and reads it from there. The withdraw binding follows the same pattern. The field is probably declared in the abstract binding parent, so it has to be renamed to bottomView in step with that class. I need to check that parent and any other readers of mBottomView.

The catch is shadowing. In the return-fail setter the parameter is itself named bottomView, so a bare assignment would assign the parameter to itself and leave the field untouched. The code would compile and the dialog would silently show nothing. executeBindings also declares a local bottomView, so the read has to be this.bottomView. I'll write this. in the withdraw class too, even though its parameter is BottomView, so both classes read alike.

The dirty-flag logic stays as it is. A test should set a bottom view, execute the bindings and check that its texts appear. It should also pin down that a null bottom view still leaves the texts null.